In the push-handling service, the local flag that stores the result of hasUser(senderId) is named isNew, but it is true when the sender is already stored. The chat and friend-request branches read backwards because of this. The name should match what the value means, and behaviour must not change.

Right now BuzzApp.dbSource.hasUser(senderId) goes into a boolean called isNew in two places. In the single-chat branch, a true value sends us straight to generateChatPushNotification, and a false value goes to onAddNewUser with CHAT_SINGLE. The nearby comment already says that true means the sender is stored. In the friend-request branch, !isNew goes to onAddNewUser with RECEIVE_FRIEND_REQEST, and otherwise the stored user is loaded and the notification is built. So the logic is correct, but the name says the opposite of the value. A reader could easily "fix" the condition and break it.

I'll rename the variable to isKnown in both blocks and leave every condition as it is. I'm not inverting the value to keep the word "new", because that would mean flipping both branches, which is more risk for no gain. The two variables sit in separate blocks, so renaming them together is enough. Any test should check that behaviour is unchanged: a known sender is notified at once, and an unknown one is fetched first.